The parental-controls URL filter adapter does not fit the base adapter it extends: the base takes a mutable list, but this adapter accepts a read-only one. The list screens need to build against the current adapter API and still show and edit their items.

Today ParentalControlsRuleUrlFilterAdapter takes `List<ParentalControlsRuleUrlFilterItemBean>` and passes it straight into the BaseQuickAdapter constructor with the item layout. The base constructor probably expects a `MutableList`, because the adapter adds and removes rows in place. A read-only list does not satisfy that type. Other adapters need the same fix: SmsMessageSessionAdapter's `getItemType` has to take a `List`, and the duration view bean's `durations` becomes a `MutableList` so it can be handed to an adapter.

I could copy the input with `toMutableList()` inside the adapter. That would quietly detach the adapter from the list the caller keeps, so I change the parameter type to `MutableList` instead. Every caller that builds a URL filter adapter then has to pass a truly mutable list, not `listOf` or `emptyList`. I still need to check those call sites. A test should open the parental-controls screens and check that the recycler shows the expected number of rows, and that adding or removing an entry updates it without an exception.